On the text status picker screen, the list of texts breaks after the activity is recreated, for example on rotation. Picking a text should still return that text to the caller and close the screen, with no load-error view shown. A test should cover this.

Right now `MTListStatusTextFragment.onCreate` and `onSaveInstanceState` only call super. The fragment's `mStatus` and `mListener` are probably set from outside when the activity builds its pager adapter. On recreation the system restores the fragment through its no-arg constructor, and both fields come back null. The grid then has no data and clicks reach no listener. I keep state in the fragment itself. I save `mStatus` as a Serializable under "status" and read it back in `onCreate` when `savedInstanceState` is not null. I also reattach `mListener` from `getActivity()`, but only if the activity implements `MTOnStatusClickListener`. Re-looking up fragments from the activity after recreation is the other route, but it ties the activity to fragment tags. Whether `MTListStatusText` really serializes cleanly still needs a look.

The test builds the picker with Robolectric and waits for the pager adapter. Then it calls `recreate()`, waits for the adapter again and idles the main looper. It checks that `image_load_error` is GONE. It then clicks item 1 in `grid_status` and asserts that the result is "Love you to the moon and back". That matches the existing non-recreated test.